The reading-tapping activity tallies correct and wrong answers by comparing each item's userSelectItem to the bare numbers 1 and 2. The meaning of those values is unclear to readers. Give them named meanings, as other screens now do for themes and notification levels, so the tally reads clearly and stays consistent.

Right now the scoring loop in ActivityClassReadingTapping goes over questionList[counter].readingTappingItems. A userSelectItem of 1 adds to userTrueAnswerCounter and 2 adds to userWrongAnswerCounter. Any other value is skipped, probably because the item was left unanswered. Nothing says what 1 and 2 stand for, and other places that set userSelectItem, probably the ReadingTappingAdapter, could drift from these numbers without anyone seeing it. The project already keeps named numeric values in PublicConstantNumber, used for the app theme and the notification levels. I'll add true and false selection entries there and compare against their value. I won't declare local constants in this class, because the adapter needs the same meanings.

The enum values have to stay exactly 1 and 2, or answers already recorded would be miscounted. I also need to check wherever userSelectItem is assigned and switch it to the same entries. A test should confirm that items set to the true value and to the false value land in the right counters, and that an item set to neither is not counted.